In SYWVideoView's sizing code, the factor that fits the decoded video to the screen is held in a variable called dtmp. The name hides what it is. Renaming it so it reads as the scale factor makes the fit logic easier to follow and check against the comment. Behaviour must not change.

Right now the method stores the screen-to-video ratio in a double named dtmp. In landscape (mScreenWidth greater than mScreenHeight) it is mScreenHeight over mDecoder.videoh, otherwise mScreenWidth over mDecoder.videow. It then multiplies videow and videoh by it, casting to int, to get vw and vh. The comment above already describes this as "a scale of 1.5", but the name dtmp says only "temporary double". A reader has to work backwards to see that it is the uniform fit factor. Calling it scale makes the code match the comment.

This is a pure rename of a local variable. Its scope ends inside the method, so nothing else in the file or project refers to it. The condition, the double casts and the int truncation stay exactly as they are. No test needs updating, but a quick check could confirm the sizes still come out the same. For example, a 1920x1080 screen with 1280x720 video should still give vw 1920 and vh 1080.